The KDoc on EngagementInfoDataSource, the engagement info sheet's presenter, mixes what the class does with historical asides and "GUESS" hedges. The hedges cover the sections, their titles and order, and the missing "Learn more" FAQ link on the fee line. A reader cannot tell which statements are reliable. The comment should describe only the current behaviour, plainly and with confidence, including that the fee line has no FAQ link. Other KDoc comments across the project need the same treatment.

Today the comment on EngagementInfoDataSource explains the right things. It says the presenter serves the router's EngagementInfo route and ServiceFeeFlowProvider variant 0. Refresh fetches the job activity through JobActivityQuery. Any other screen reports EngagementInfoMessage and shows nothing. The state has the EngagementDetails title as header, then one section per line: hourly rate via DollarsXPerPeriod, the fee margin via AXPercentServiceFeeIsDeducted, the billing cycle and the start date. A job activity without an engagement is reported as a ContentValidationAction missing engagement. The state stays null until the job activity is cached. The problem is that these facts sit next to references to "the first commit" and a trailing "GUESS" clause. That clause casts doubt on the sections and their order, and it explains the absent FAQ link by pointing at an undeclared ForArticles. None of this helps a maintainer reading the code as it is now.

I'll rewrite the paragraph so it keeps every behavioural statement: the route, the variant, the query, the message, the section list and order, the missing-engagement report and the null-until-cached state. The history and hedges go. The FAQ point becomes a plain fact: the fee line carries no "Learn more" link. I'm not adding the link or changing any code. The class signature and body stay exactly as they are, so no test should change. Existing tests of section order and the missing-engagement path should still pass unchanged. The matching comments in the sheet's composable and the other screens, adapters and helpers get the same cleanup, so the wording stays consistent.